The test driver always builds a fresh activity for every launched intent. When a push or a deep link reaches an app whose main screen is already running, the tests therefore end up with a second MainActivity stacked on the first. The real system does something different: it hands the intent to the running singleTask screen and closes the screens above it. Tests have to work around this by hand, so the driver should copy the system here. Then the tests exercise the app's actual onNewIntent path and can assert that only one main screen exists.

Right now start() resolves the component class, calls Robolectric.buildActivity(cls, intent).setup(), and pushes the controller onto stack, whatever the manifest says. A singleTask activity such as MainActivity (probably declared that way, since the invite test already notes that the system would bring it forward) gets duplicated. The invite test currently finishes the duplicate and walks back to the original. That hides whether onNewIntent on the running instance really handles the link.

My plan is to look up the ActivityInfo for the intent's component through the application's PackageManager. If launchMode is LAUNCH_SINGLE_TASK, I scan stack from the bottom for an instance of cls that is neither finishing nor destroyed. When I find one, I finish every controller above it and then drive that controller through pause(), newIntent(intent), resume(), which is the order the system uses. If nothing matches, I fall back to building and setting up a new activity as before. Either way the looper idle, the screen description and the screens bookkeeping stay shared. getActivityInfo can throw NameNotFoundException, so I add it to the catch and wrap it in IllegalStateException. A separate helper keeps start() readable. Matching with cls.isInstance and skipping finishing or destroyed entries stops a dead instance from being reused.

This exposes a real app bug. MainActivity.onNewIntent never calls setIntent, so the onResume that follows would still read the old intent and ignore the link. That needs a setIntent(intent) and an updated comment. For tests, the push test should assert exactly one MainActivity in stack. The invite test should check that the running instance stays on top, that the next screen recorded is MainActivity, and that the invite code is kept, with the manual finish/backTo workaround dropped.